The routes and events list screens each carry a full copy of the same handler logic: the header's filter button, previous and next page, the Community / Mine toggle, and the Sort & filter sheet's sort, unit, distance limit and radius controls. The two copies already differ in small ways, such as naming the scope toggle differently on each screen, and any fix to the shared filter behaviour has to be made twice. I want both screens to share one implementation of those common controls. Each screen should keep only its own taps: delete or open a route, and open an event, the join dialog or a card's menu.

RoutesAction is currently a self-contained handler class. It implements Callback0, Callback1, SuspendFunction1 and Stop, and it is told apart by an integer kind. Kinds 0 through 10 cover the filter header, paging and the Sort & filter sheet, all but RADIUS_SET and SORT_LABEL routed to PubGolfRoutesViewModel. Kinds 11 and 12, DELETE_ROUTE and OPEN_ROUTE, are the route card's own taps. EventsAction repeats the same eleven kinds almost line for line against EventsViewModel, except that it calls kind 3 SELECT_FEED, and then adds its own kinds from 11 to 15. The duplication exists because each class names its own concrete view model type, so the shared cases cannot be lifted out as they stand.

I'll pull kinds 0 to 10 into a non-final base class, ListAction, that works against a common ListFilterViewModel. Its no-argument invoke handles the shared taps and falls through to a protected tap() for anything else. Its invoke(Object) handles the shared choices and values. RoutesAction then extends ListAction and still implements Stop. It keeps only DELETE_ROUTE and OPEN_ROUTE, with their numbers unchanged, in an override of tap(), and any other kind goes to super.tap(). That keeps the original error, "No tap for kind", for kinds nobody handles. The constructors keep their signatures and simply delegate, so every call site building a RoutesAction stays as it is.

Since the field is now typed as the base view model, deleteRoute needs a cast to PubGolfRoutesViewModel. That cast is safe only because the constructor still takes a PubGolfRoutesViewModel. I considered making the base generic over the view model type to avoid the casts, but one cast per screen-specific call is simpler and matches how the kind-switch style already works.

The shared value path can no longer cast to RouteScope or RouteSortOrder. selectScope and selectSort will take an Object in the shared view model, and SORT_LABEL will read the label through a small LabeledSortOrder interface that RouteSortOrder implements. The routes view model has to implement ListFilterViewModel and accept those Object arguments with its own casts; that still needs doing and a check. On the events side, EventsViewModel must implement the same interface, and the events screen switches from SELECT_FEED to SELECT_SCOPE, which has the same value 3.

A test should pin down the following. Each shared kind on a RoutesAction still reaches the matching PubGolfRoutesViewModel method. RADIUS_SET still does nothing. SORT_LABEL still returns the sort order's label. DELETE_ROUTE deletes by the RouteItem's id, and OPEN_ROUTE passes that id to the callback. An unknown kind still throws IllegalStateException from both the tap path and the value path.